The hand-maintained Moshi JSON adapters in the hotel and check-in entity packages import from packages named Pa and Qa. They also call single-letter methods such as e, n, F, M, N, k and o instead of the library's public API. This makes them hard to read and review, and it ties them to an unclear set of symbols rather than to Moshi itself. They should compile against the real com.squareup.moshi types and methods. Their serialization behaviour must stay exactly as it is: field order, null handling, skipping of unknown keys, and the round trip of the raw category.

Today ApiHotelLocationDirectionsJsonAdapter imports B_2, J_2, q_2, t_2 and v_2 from a package called Pa. It builds its options with t_2.a, gets a String adapter through moshi.c, and drives the reader and writer through letter-named calls. Read in context, these map cleanly onto Moshi. Around the key loop, e and k are beginObject and endObject. n is hasNext, F is selectName, and M and N are skipName and skipValue. On the writer side, o is name and l is endObject. The sibling adapters use the same pattern, and ApiHotelOpening also throws through Qa.f_2.m and Qa.f_2.g, which line up with Util.unexpectedNull and Util.missingProperty.

I keep the short aliases by importing the Moshi classes under the existing names, for example JsonWriter as B_2 and JsonReader.Options as t_2. That keeps the rest of each file unchanged except for the method names. The check-in adapter already uses the real class names, so there I swap the package and the method names but keep the class names. Renaming every alias to the full Moshi name would be tidier, but it would touch every signature and field declaration. I'll leave that for a separate cleanup so this edit stays a pure API mapping.

Behaviour has to match exactly. The options list keeps "title", "content", "category" in that order, because the when branches 0 to 2 depend on that position. The -1 branch must still skip both the name and the value so that unknown keys are ignored. toJson still writes value_._category rather than the mapped category, so an unrecognised category survives a round trip. Where a date is required, a present null must still fail inside the loop, and a missing key must fail only after endObject. I also need to check the remaining adapters in these packages for any leftover Pa or Qa references.

A test should parse JSON that has all three keys, some missing, an unknown key, and a repeated key. It should then assert which fields end up null and which value is kept last. A serialize-then-parse round trip should preserve an unknown category string unchanged. For ApiHotelOpening, the test should check both failure paths separately: a date that is null and a date that is absent.